The app list items work out an app's download status in different ways. Some call getDownloadStatus on the model, others call getState or getAppState. They also implement a second message handler interface instead of the standard MessageHandler. Because of this, different list rows can show different states for the same app. The goal is for every row, including the compact AppItemV, to get its status from one shared place and use the standard handler interface.

Right now AppItemV's updateDownloadState asks the bound SimpleAppModel for its status through model.getDownloadStatus(). It then looks up the DownloadInfo by package name and minSdk. If that info exists, it calls updateProgress with both values. Sibling items such as AppItemBig, HomeAppCardItem and SearchAppItem get their status through getDownloadStatus, getState or getAppState. Those accessors may not agree, so the same app can show as downloading in one row and not in another. I am routing every one of these calls through DownloadStatusResolver.getAppStatus(model). That gives one rule in a single place, and I avoid patching each model accessor separately.

In this file the other change is swapping MessageHandler2 for MessageHandler, both the import and the implements clause. The handler method in AppItemV probably needs checking against the signature MessageHandler expects. The null-model guard and the null-info check stay as they are. A test should bind AppItemV and a sibling item to the same model and confirm that both show the same status. It should also check that AppItemV still makes no updateProgress call when findApkInfoByCode returns null.